The project's shared view and map helpers are being given one consistent set of names, and this access-key card still calls them by their old names. These include the click-binding helper on the title and action buttons and the distance helpers behind the card title. Until the card moves to the new names it will not build. Its behaviour must stay exactly as it is: the same debounced taps, the same long/short distance threshold and the same too-far handling.

The card reaches three kinds of helper. In the branch where both locations are present, it measures the user-to-key distance with MapUtils.distanceBetween. formatDistance takes location.distanceTo(accessKeyAddress) and picks MapUtils.formatLongDistance when the value is above 161, otherwise formatShortDistance. The title and action buttons are wired through ViewUtils.setClickAction. Elsewhere in the project the same click helper is reached as ViewUtils.onClick or as a setDebouncedClickListener extension, and the dp conversion is ViewUtils.toPixels. The shared utilities are being narrowed to one name each, so this file has to follow. I'm switching to MapUtils.feetBetween, MapUtils.distanceInMiles and distanceInFeet (both taking a named meters argument), and ViewUtils.setDebouncedClick. The new names say what unit and what click behaviour you get, which the old ones hid. I'm not keeping wrapper aliases, because that would leave several names for one helper and defeat the cleanup.

Nothing else in the logic moves. A null keyLocation or userLocation still goes straight to setTooFarState(true). The comparison stays strictly greater than 161, so exactly 161 still uses the short format. The action listener still dereferences accessKey with !!, and the address captured in bindAddressClick still goes to AddressFragment. The remaining call sites of the old helper names across the project need the same update, probably together with the binding field renames in those screens. A test should pin the format choice on both sides of 161, including 161 itself. It should also check that a rapid double tap on actionButton calls onClick only once.